After I pick a custom date range on the date screen and then run a global search from the check list, both the apply and check tabs refresh over the default recent-seven-days range instead of the range I chose. Search results should stay within the chosen dates, and fall back to the preset range only while no custom range has been set.

In onActivityResult, the REQUEST_GLOBALSEARCH branch reads the search text from the "result" extra. It then calls refresh(mState, search) on both mApplyFragment and mCheckFragment. mState starts at recentSeven. The date screen probably writes its explicit begin and end dates into mQueryParam, and the search path never looks at those. So a user-chosen range is silently dropped whenever a search comes back. The fix is to branch. If mQueryParam is non-null and carries an enddate, I refresh both fragments with begindate.value, enddate.value and the search text. Otherwise I keep the current mState call.

This relies on a refresh overload taking begin and end values plus a search string on both fragments. I need to check that it exists or add it. I only test enddate, so I should confirm that begindate is always set together with it, or guard it too. I'll also update the field comment on mState. A test should pin that a search after choosing a range uses those dates, and that a search before any choice still uses recentSeven.